The MessageBox drawing and line-wrapping code has some clumsy constructs. The scroll arrows are drawn by boxing a char into a Character object just to get a one-character string. In the wrap loop, the newline position is given a throwaway value and then assigned again. The code should read plainly, render exactly as it does now, and stop making needless allocations every frame.

In the draw path, MessageBox builds the scroll indicators with new Character('\\').toString() and new Character('[').toString(). This creates an object and a string each frame just to pass a single glyph to GameCanvas.drawString. String literals "\\" and "[" produce the same strings with no allocation. The arrow positions, the blink offset and the conditions on getScrollPercent() and isAtEnd() all stay as they are. Only the string argument changes, and the escaped backslash must still be a single backslash character. In the wrapping loop, newlinePos is set to -1 and then immediately overwritten by str.indexOf('\n', startPos). I can fold that into one initialized declaration, since the -1 is never read.

This goes with similar tidying elsewhere, such as redundant casts in SpriteImage and a dead TextData local in SpriteInfo. Behaviour should not change. A test should check that the same glyphs are drawn at the same offsets. It should also check that wrapping still breaks at '\n' and still respects the width limit.